Opening an announcement whose server response comes back with an empty data list, or whose first item has no file info, crashes the announcement PDF screen inside the response callback. Such responses should be ignored without crashing, so the screen stays up.

In onResponse, once response.body() is non-null, the code reads getData().get(0) for the title, description and author, and it reads the first entry of that item's getFileInfo() too. The existing comment already says that an empty list makes get(0) throw inside the callback. So an empty data list, or a first item with no file info, crashes the activity. I want a guard before the first get(0) that returns early when getData() is empty or when getData().get(0).getFileInfo() is empty. The || short-circuits, so the file-info check only runs when a first item exists. I will also update the comment so it states that such responses are ignored.

Returning quietly leaves the views unfilled. Showing an error message might be friendlier, but the goal is just to stop the crash. I am assuming getData() and getFileInfo() never return null. That still needs a look, because a null list would throw before isEmpty() is reached. A test should feed in an empty data list and an item with empty fileInfo, check that neither crashes, and check that a normal response still fills in the title, description and "By" line.